When several blood pressure readings are combined into one average, a reading with a missing or non-numeric systolic or diastolic value skews the result. It still counts toward the average, and part of it can stay in the sums. Such a reading should be left out of the average entirely, so the saved average reflects only complete readings.

Right now the loop adds `value1` into `value1Sum` and then parses `value2`. If `value2` fails, the first number is already in the sum. `itemCount++` sits after the try block, so the entry counts no matter what. With one reading of 140/90 and one of 130 with an empty diastolic, the value1 sum includes 130 and the value2 sum of 90 is divided by a count of two. I want that case to come out as 140/90.

I'll parse both numbers into locals first and touch the sums and `itemCount` only once both succeed. That keeps the first two values all-or-nothing without undoing anything in the catch. Because the count now happens before the optional `value3`, a bad `value3` affects only its own sum and count. The comment, `profileId` and `setSelectedRow` stay outside the try, so every entry still feeds those. If every entry fails to parse, `itemCount` becomes zero even though entries exist. I still need to check how the division and the no-entries path handle that. The test should save one complete and one incomplete reading, average them, and assert 140 and 90.